The feedback pages do not build from source. The finish page, like the start and main pages, reaches its layout and view ids through names such as R$id and R$layout, which Java source cannot import. It also implements a page interface name the rest of the renamed feedback code no longer uses. The pages need to compile against the library's resources again, without changing behaviour.

FeedbackFinishPage returns its layout from layoutRes() and binds finishButton and animView in onFinishInflate through requiredView. All of these reference R$layout and R$id, which are the binary names of nested classes and are not valid in a source import. The fix is to import the library's R class from com.ixtafen.android.feedback and use R.layout.feedback_page_finish, R.id.feedback_finish_button and R.id.feedback_finish_anim. I am not writing raw integer ids here, because that would tie the page to fixed values. The library's R pins those values anyway, and names the app's R also defines keep the app's ids. The binding logic and the casts stay as they are, so a layout that uses the wrong view type for these ids still throws ClassCastException.

The same import fix applies to the start page and the main page, including SelectLayout. Across the feedback code the page interface is now called FeedbackView, so this class implements that instead of FeedbackPage. The other renames, FeedbackReporter and FeedbackPresenter, touch the start page but not this file. Any remaining references to the old names probably still need a check. A test should confirm the module compiles, that layoutRes() resolves to the finish layout, and that inflating it binds both views without a cast error.